The personal centre screen shows the customer's details, but the only row that leads anywhere is "modify password". The help, message and user licence agreement rows do nothing when tapped, so users cannot reach those screens from this page. Those rows should open the help centre, the message centre and the user licence agreement. Separately, after a successful password change the app should close every open screen and send the user to login, not just the screen that was last open. The account test should cover both.

Right now PersonalCenterActivity has a single no-argument onViewClicked bound to R.id.rl_modify_pwd, and it only calls readyGo(ModifyPwdActivity.class). The layout already has rl_help, rl_message and rl_agreement, but nothing is bound to them. The simplest fix is to bind all four ids to one handler that takes the View and switches on getId(), sending each row to its activity: HelpActivity, MyMessageActivity or RegisterAgreementActivity. Four separate @OnClick methods would also work, but a switch keeps the routing in one place and matches how ButterKnife handles several ids. The class comment should also list the new destinations.

The other gap is logout after a password change. BaseActivity.finishActivity currently just calls finish(), so only the caller closes. When ModifyPwdActivity finishes, the personal centre stays on the stack even though the test expects main to be finishing. I'm making finishActivity send a local broadcast on getPackageName() + "ACTIVITY_FINISH" so every open activity closes. That only works if the activities register a receiver for that action and finish themselves, which probably sits elsewhere in BaseActivity and still needs a check. A side effect is that any other caller of finishActivity now closes all screens, not just its own, so those callers need a look.

The test in AccountJobsTest should open each new row from the centre and assert that the next started activity has the expected type. Then, after the password change, it should assert that the centre is finishing along with modify and main, and that the next activity is LoginActivity.